The download scheduling code has small bits of noise that make it harder to read. There are temporary locals that are assigned once and then returned or cast straight away. Related classes have unused locals, a discarded getter call and a redundant String cast. I want these cleaned up so the scheduler and managers read plainly, with no change at all in behavior.

In TaskScheduler, createTaskRunner builds a NonResumableTask or a DefaultDownloadTask depending on task.isSingleThread(), stores it in a local called runner, and then returns it. I can return the conditional expression directly. cancelTask and deleteTask both remove the entry from unScheduleMap into an Object local and then cast it into a second local. I fold that into one cast assignment to runner. The null check and the calls that follow stay the same: changeTaskState with state 3 in cancelTask, and pauseTask in deleteTask. I'm not merging the two methods, because their notification paths differ and that would be a larger change than this cleanup wants.

The same tidy-up applies to the siblings. In TaskManager I drop the unused downloadManager local in releaseInstance, the discarded task.getStartTime() call in failTask, and the redundant (String) cast in src.equals. I should still check that getStartTime has no side effects before dropping it. In DownloadManager the temp File can reuse the existing file, but only if both refer to getLocalPath(), which I need to confirm. A few one-off locals can also be inlined there. Existing tests of cancel, delete and task completion should pass unchanged.